The service notification's connection state is still computed from the old XMPP status values, but the connection's reported status is moving to the newer connection-state set (inactive, active, connected, paused, resuming, disconnected, reconnecting). The notification should keep showing the right state, whether closed, disconnected, reconnecting or the signaling-driven voice states, for every value of the new set, so users see accurate connectivity.

Right now `StatusCombineFunction.apply` switches on `t1.xmppConnectionStatus` using `XmppConnectionStatus`. CLOSED maps to the notification's CLOSED. INITIALIZED, CONNECTING, AUTHENTICATING, ACTIVE and REGISTERING count as "still alive" and defer to the signaling state. DISCONNECTED and RECONNECTING map straight through. The status field on `ConnectedStatus` is probably becoming a `ConnectionState2` along with the rest of the connection code. For example, the login listener now sets RESUMING or keeps RECONNECTING by comparing the enum value instead of an ordinal. So this function has to match on `ConnectionState2`. Because the `when` is used as an expression, the compiler forces every constant to be handled, which is what I want: there is no default branch that could quietly swallow a new state.

The mapping I'm choosing: INACTIVE means closed. ACTIVE, CONNECTED, PAUSED and RESUMING are live or recovering, so they defer to the signaling state like before. DISCONNECTED and RECONNECTING keep their direct mapping. PAUSED and RESUMING are the judgment calls. Treating them as alive avoids flashing a disconnected notification during a short resume. The signaling branch, `directAccess` and the import of the signaling `ConnectionState` stay as they are. A test should cover each `ConnectionState2` value, especially INACTIVE giving CLOSED and PAUSED/RESUMING giving the signaling-derived result.